On the home screen, tapping the participating-stores link on a club tile can list the wrong club's stores. Each tile starts its own popup store lookup, and whichever result arrives last is used for every tile. Each tile should show only the stores near you that take part in its own club.

Today setClickListenerLocationDialog fires a POPUP GetLocationsCall for the club on every bind. The tap handler then reads AmpmData.getGeoLocatedStoresForPopup(), which is a single shared list. With two club tiles on the home screen, both calls write into that one slot. So tapping either tile shows whatever result came back last, under that tile's own title. The rewards screen's overlay has the same pattern. The fix is to key the popup list by club id. That means a synchronized map in AmpmData, a setter that takes request.id in GetLocationsCall, and a getter that takes the id, called with id here and rewardId in the rewards screen. I'd rather do this than clear the list on each fetch, because clearing would still let fetches overwrite each other.

A missing entry still returns null, and a null payload is still stored for that club, so a tap before the result arrives, or on an empty result, still does nothing. The home test should mark a second club as geolocated. It should wait for both lookups, then tap each tile and check the dialog title and the store count for each.